Two casts in DynamicsLogoManager do nothing: the cast of each element from `logo.getScenes()` to `Scenes`, and a `(float)` cast on `realDefRatio` in the logo width ratio calculation. They add noise and trigger IDE warnings. Remove them without changing any behaviour or computed values.

In the config-building loop, each element of `logo.getScenes()` is explicitly cast to `TVKLiveVideoInfo.DynamicsLogo.Scenes`. This is a cleanup task, so I take it that `getScenes()` already returns a list typed with that element class, which makes the cast redundant. It is worth a quick look at the getter's signature. If it returned a raw list, dropping the cast would break compilation.

In the logo sizing branch, `ratio` divides `(float) container.getHeight()` by `((float) realDefRatio * container.getHeight())`. The change relies on `realDefRatio` already being a float. Then the product with an int height is float either way, and the numerator cast already forces float division. I should confirm that field's declared type first, because the cast only changes nothing if it is a float. The comment says the expression reduces to one over the aspect ratio, and that stays true. I am not simplifying the formula itself, only dropping the casts. A build with no new warnings plus existing logo placement behaviour is enough to verify this.